TitleBar has moved to com.calbero.android.ftsp.common.widget.viewgroup. This screen, which shows a sticky-header list of FtspCsCszkMx money rows, still imports it from the old business.global.widget location, so it stops compiling against the relocated widget. Point it at the new package so the module builds again.

This activity extends DefaultTitleBarActivity and imports TitleBar from com.calbero.android.ftsp.common.business.global.widget. That name now probably no longer resolves. Other activities and base classes are being switched to com.calbero.android.ftsp.common.widget.viewgroup.TitleBar. Some come from business.global.widget and some from a plain common.widget package. So the class seems to be gathered into one viewgroup package, and every caller has to follow. I'll change only the import line. No usage in the body needs to change, assuming the class keeps its name and API; that still needs a look.

I won't keep a forwarding alias in the old package. That would leave two TitleBar types, and the DefaultTitleBarActivity base and its subclasses must agree on one. Layout XML that refers to TitleBar by its full name probably needs updating too; I should grep for it. The check here is a clean compile and the title bar still drawing on this screen.